The chat order card in the conversation screen should derive its status label only from the numeric order status via the local STATUS table, not from a server-supplied status text field that the order response model is dropping. The view also stores and exposes the other user's id, which nothing appears to need. Simplify the card so it shows just the order data.

Right now ChatOrderView.setData first reads order.getStatus_text() and only falls back to the STATUS array when that text is null or empty. The fallback indexes STATUS[order.getStatus()] only when the status is greater than 0 and less than STATUS.length, and otherwise shows an empty string. ChatOrderResp is losing its status_text field and getter, so that first branch will no longer compile and has to go. I'll set mTvStatus directly from the same bounded lookup, keeping the strict "> 0" check, so status 0, negative values and out-of-range values still give an empty label. The view also keeps otherUserId in a field with a getOtherUserId() accessor. It looks unused, so I'm removing both.

I'm leaving the setData(order, otherUserId) signature unchanged so callers still compile, even though the second argument is now ignored. A null order still hides the view. Skill, price × num and the settle button visibility work as before. Any callers of getOtherUserId or getStatus_text elsewhere still need a look. A test should check that a status inside the range shows the matching STATUS entry and that 0 or an out-of-range status shows an empty label.